When OptionActivity is recreated, for example after a configuration change or after the process is restored, a second option tab fragment gets stacked into the container on top of the one the system restored. The activity should reuse the fragment that already exists, so the screen shows exactly one copy.

Right now the activity always creates a fresh OptionTabFragment in a field initializer, and initData unconditionally adds it to the wrapper view's container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous OptionTabFragment into that container, so a second instance is added. That leaves overlapping UI, and the activity's tabFragment field points at the new copy rather than the one that is actually visible and holding state. I could guard the add on savedInstanceState, but initData doesn't receive it. Asking the fragment manager directly, with findFragmentById on the container id, is more direct anyway.

So I make tabFragment a var. If findFragmentById returns an OptionTabFragment, I assign it to tabFragment and skip the transaction. Otherwise I add the new one as before. The safe cast matters because the container might hold something else. Other code that uses tabFragment, such as the toggle callback, then works on the live fragment. A test should rotate or recreate the activity and assert that the container holds exactly one OptionTabFragment and that it is the same one tabFragment refers to.